On the edit-email screen, tapping update while offline does nothing at all: no message, no feedback. Users should be told there is a network connectivity problem. Also, an empty email field should show only the empty-field error, not the unavailable-login error as well.

The update handler sends a GA event and then calls validateForm only when NetworkUtils.isNetworkConnected returns true. Otherwise it silently returns, as the comment says. That leaves the user unsure whether the tap registered. The activity already has showErrorDialog, and there is a network_connectivity_issue string, so I'll add an else branch that shows that dialog. The other option, hiding or disabling the button while offline, would need connectivity listeners, and that is more than this needs. I'll update the comment to match.

In validateForm, the empty check and the EmailSupport.isValidEmail check are separate ifs. An empty string probably fails isValidEmail too, so its setError overwrites the empty-field message. Making the second check an else-if keeps the empty-field error visible. A test should check two things: offline shows the dialog without validating, and an empty field ends with error_field_is_empty.